The click handlers and callbacks in the pebble item fragment carry numbered names like onViewCreatedLambda3 or initPaymentDetailBottomSheetLambda66. Those names say nothing about what each one does, so anyone reading the listener setup in onViewCreated or the payment bottom sheet has to jump to every body to find out which handles liking, following, sharing, coupons or checkout results. Give these private handlers names that describe their purpose, so the wiring reads on its own. Nothing the user sees or does should change: every tap, sheet and checkout path must behave exactly as it does now.

Right now onViewCreated wires each view through a one-line lambda that forwards the fragment, and in all but onViewCreatedLambda1 the view, to a private method named by its position, from onViewCreatedLambda1 up to onViewCreatedLambda13. The payment detail sheet does the same with initPaymentDetailBottomSheetLambda64, 66, 68, 69 and 70. The bodies are clear enough, and several already have doc comments. The names are the problem: textViewFollow wired to onViewCreatedLambda11 tells a reader nothing, and the numbering skips values, so it can't even serve as an index. The cause is simply naming, so the fix is a rename and nothing else.

I'll name each method after what it does, taking the name from its body and existing comment. The like handler becomes onLikeTapped, the tagged product handler onTaggedProductTapped, share onShareTapped, follow onFollowTapped, and options onOptionsTapped. The caption helpers become collapseLongCaption and toggleCaption. The edit button opens the edit screen, so openEditPebble. The profile picture and the name both start InfluencerBrandProfileActivity, but the two bodies are not identical, so I keep them as two methods, openCreatorProfile and openCreatorProfileFromName, and don't merge them. In the payment sheet, the COD result handler becomes onCodCheckoutResult, the express handler onExpressCheckoutResult, the coupon launcher openCouponSheet, the dismiss handler onPaymentSheetDismissed, and the show handler expandPaymentSheet, which matches its comment about forcing the sheet fully expanded.

I could also inline the short bodies into the lambdas or turn these into extension functions. That would move code and change how each handler gets the fragment, which widens a change meant to be behaviour-neutral. I keep the signatures as they are, still taking the fragment explicitly, and change only the identifiers. onShareTapped and onOptionsTapped are one-line forwarders to onShareClicked and displayPebbleOptionsBottomSheet. I rename them rather than remove them so the wiring stays uniform and the diff stays mechanical.

Because every one of these methods is private, any callers have to live in this class. I still need to find every reference. The like, tagged product, share, name, image, follow, edit and options listeners are in the block I'm editing, and the COD, express and coupon calls are inside the payment sheet setup. The call sites for collapseLongCaption, toggleCaption, onPaymentSheetDismissed and expandPaymentSheet probably sit elsewhere in onViewCreated and in the dismiss and show listener setup, so I'll search for each old name and make sure none is left. Both COD branches, success and failure, call the same handler, and both need updating. None of the new names may clash with existing members. onShareClicked, for example, already exists, which is why the share handler gets a different name.

The comments inside these bodies describe behaviour, and I leave them alone. They cover the disabled follow button that is only re-enabled on success, the taggedProductOpened flag that stays true after a sheet opens, and the exact label comparison in the caption toggle. The Log.d on influencer_ids with its !! also stays as it is, since this work doesn't touch behaviour.

Since the intent is zero behaviour change, the main check is that the class compiles with no remaining references to the old names. A focused UI or instrumentation test should confirm that each view still triggers the same action. Tapping the follow button should disable it and send one request. Tapping the tagged product layout twice should open only one sheet. Dismissing the payment sheet should clear any applied coupon. The COD success and failure paths should both reach the same result handler.